The project no longer builds because the coupon list adapter and several other list click handlers ask their view holders for positions through calls that the RecyclerView version in use probably lacks. These include the coupon list, purchase history, payment options, customer list, catalog feed and share handlers. Every one of these handlers should read the holder's current row position in a way that compiles. Separately, the OK button on the coupon explanation header should dismiss the header for good and take that row out of the list.

Right now the coupon adapter reads `getBindingAdapterPosition()` in four places. Three are in the `onCheckedChanged` handler, which compares the switch against `getShowOnWebstore()` on the stored model. The other is the click path, which reads the position once for the menu, share and download actions. Other handlers call `getAbsoluteAdapterPosition()` or `getBindingAdapterPosition()`. Those methods probably come from a newer RecyclerView than the one we compile against, so I switch every call site to `getAdapterPosition()`. Upgrading the dependency would also work, but it could ripple through other screens. No list here appears to nest adapters, so the binding and absolute positions should match the plain adapter position. That assumption still deserves a look per adapter. The other files need the same swap, and `StoreTypeItemClickListener` has to call the listener method by its current name, `onItemClick`.

For the header, the OK button's listener lives outside the adapter. It needs the owning adapter so it can remove the row from `coupons` and call `notifyItemRemoved`. `ExplanationViewHolder` is an inner class, so I give it a final reference to `CouponCodeListAdapter.this`. The listener stores the dismissed flag in preferences. It removes the row only when the position is not `NO_POSITION` and is below `coupons.size()`, because a double tap or an in-flight removal can leave it stale.

Tests should check a few things. The toggle should send an update only when the checked state differs from the model. Tapping OK should set the preference and remove only the header. Clicks on coupon rows after the header is gone should resolve to the right coupon.